Pilots starred as favourites before the voice-follow feature existed are not picked up by the voice announcer. When the app starts for the first time with such favourites, they should already be followed, by both transponder and name, so users need not re-star everyone.

Today a pilot starred on the device lives in the favorite pilots table. The set of followed keys that the voice uses in the settings probably starts empty. As a result, the spoken updates only cover pilots starred after the feature shipped. I want the favourites repository, on its first start, to seed the followed keys from the stored favourites. For a pilot with both a transponder and a name, both go in, so "4711" and "Ana Silva". Seeding once on start is better than reading the favourites table at announce time, because then un-starring and following can still be adjusted on their own afterwards. I need to check the one-time guard, so that later un-follows are not undone.

The test builds a Device against the backend. It inserts a FavoritePilotEntity directly through the DAO, touching neither the favorites nor the settings first. Then it touches phone.favorites. It waits until currentSettings().followedKeys equals exactly {"4711", "Ana Silva"}. The wait is there because the seeding probably runs asynchronously.